TypedValue in the xml.types package hand-writes its own hash, content equality, char-by-char ordering and char search over its text. The Strings utility in com.drabenix.util already has package-private helpers with the same formulas, but other packages cannot reach them. The two copies can drift apart. TypedValue should share the one implementation so its behaviour stays in step with the other CharArrayReference types.

Strings already holds hash, contentEquals, compare and indexOf, each working over a window a[offset, offset + length). Their formulas match TypedValue's loops: 31*h + c for the hash, CharSequence length-then-chars for equality, the first differing char or else the length difference for ordering, and a scan from Math.max(from, 0) for search. The catch is that they are package-private. TypedValue lives in com.drabenix.xml.types, so it cannot call them and keeps its own copies. The fix that costs least is to make these four helpers public. Moving them or copying them would keep the duplication I want to end. Nothing else about them changes: the bodies stay as they are and the window semantics stay the same.

On the TypedValue side I import Strings and pass offset 0 and m_length. Edge cases to keep: a negative from clamps to 0; a non-CharSequence argument to equals still gives false; and equals still runs its own checks first, with the helper only deciding the content part. hashCode still prefers valueHash() when isValid(). Tests should check that hash, equals, compareTo and indexOf on a TypedValue give the same results as on the matching String, including for empty text.